The method-channel handler in MainActivity and its onCreate are hard to read and review. Local variables have opaque names such as bArr, mapW, bA, store2, context5, zBooleanValue and str3, which hide what they hold. The getState branch also carries a needless Context alias, a redundant cast and a temporary map. This matters because this code zeroes the session key, writes vault snapshots and reports autofill and passkey state, so reviewers need to follow it easily. I want the code to read clearly, with every behaviour and every reply to Dart left exactly as it is now.

The handler switches on the method name, and each branch builds its locals by hand. The lock branches read AutofillStore.sessionKey into bArr, zero it with Arrays.fill, null the field and then may clear files. registerCredentials builds mapW. syncVaultSnapshot and syncPasskeyIndex read a "biometric" flag into bA and use numbered copies store2/context2 and store3/context3. drainPendingSaves uses store4/context5. getState computes zBooleanValue for the passkey provider. onCreate resolves the device name through str3. None of these names say what the value means, and the numbering suggests the variables are shared across branches when they are not.

My plan is a rename-only pass, plus two small simplifications in getState. I will use key for the session key bytes, reply for the registerCredentials map, biometric for the flag, and plain store and context in each branch. In getState I will use autofillEnabled and passkeysEnabled, and in onCreate deviceName. I am not reshaping the control flow. The odd onCreate structure, where both sides of the null check first assign Build.MODEL, stays as it is. Restructuring it would be tempting, but it is a separate change and easier to review on its own.

Reusing store and context in several branches works only because each of those cases is a braced block, so the declarations do not collide. I still need to check that the enclosing method has no local or parameter already named store, context, key, reply or biometric. Java rejects a local that shadows another local in an enclosing scope. The lock branches already synchronize on a store that is declared earlier in their own case, so I need to make sure the new names there do not clash with it.

In getState, the context4 alias only exists to hold activity. Context.getSystemService(Class) is generic and already returns a CredentialManager, so the cast adds nothing. I can call activity.getSystemService directly and pass activity to the ComponentName constructor, since an Activity is a Context. This all stays inside the SDK_INT >= 34 guard and the same try/catch, so any exception still leaves passkeysEnabled false. The temporary mapD is used only once, so I can pass MapsKt.mapOf(pairs) straight to result.success. The pairs array keeps the same five entries in the same order. passkeysSupported still depends only on the SDK level. autofillEnabled stays a boxed Boolean built from the same null check on AutofillManager.

Other things should not change. The error codes snapshot_failed and passkeys_failed and the "written", "encrypted" and "saved" keys stay the same. So does the order in which the lock branch zeroes, then nulls, then clears. In drainPendingSaves, the read-filter-write sequence stays inside synchronized(store), which is still the AutofillStore.INSTANCE monitor. The comments stay next to the code they describe. No other file should need edits, because every renamed identifier is local.

Tests should show that behaviour is unchanged. For getState, check the exact key set and values with no AutofillManager, below SDK 34, and at 34 or above with the provider enabled, disabled, and throwing. For lock, check that the previous sessionKey array is all zeros and the field is null afterwards. For registerCredentials, check that "saved" is 0 for a missing list and equals the list size otherwise. For onCreate, check that ROOTKEY_DEVICE_NAME is Build.MODEL when the setting is null or blank and the setting's value otherwise. Beyond those, a clean compile is the main check that no name collides.